The Retrofit setup code in RetrofitClient names its Retrofit builder `builder1`. That name sits right next to an OkHttp builder called `builder`, so the two are easy to mix up. The variable needs a name that says what it builds, so the setup reads clearly. Behaviour must not change.

In RetrofitClient, the method builds a Retrofit instance through a local `Retrofit.Builder` called `builder1`. It sets the base URL and passes in the client built from `builder`, which is probably the OkHttp builder configured just above with timeouts. It then adds the Gson converter factory and the `LiveDataCallAdapterFactory` and `HttpLiveDataCallAdapterFactory` call adapters, and returns the built Retrofit. Reading `builder` next to `builder1` makes it unclear which builder is which. That invites mistakes when someone edits this block.

I will rename the variable to `retrofitBuilder` and keep every call and its order exactly as it is. The call adapter order matters to Retrofit's lookup, so it stays untouched. I could also rename `builder`, but it is probably used above this point, so I keep this change narrow. The variable is local, so nothing else has to change. No new test is needed beyond the existing ones still passing.